When the coroutine fetching a provider location's insurance settings is cancelled, the cancellation is caught as an ordinary failure. It gets logged as an error with both ids and turned into a default settings value. Cancellation should propagate normally instead, so cancelled work stops cleanly and produces no spurious error reports.

The suspend call runs the Apollo query GetSingleProviderLocationInsuranceSettingsQuery with providerId and locationId and calls execute(). A catch of Exception surrounds it. Any failure is reported through ZLog.reportErrorWithDefaults with both ids, and a freshly built InsuranceSettings with none of its three flags set comes back. Kotlin's CancellationException is an Exception, so that catch also takes cancellation. The coroutine then keeps going as if the query had failed, logs noise, and returns a value nobody asked for. That breaks structured cancellation.

I don't want to narrow the catch to specific network error types, because that would change which real failures still fall back. Instead, I catch CancellationException first and rethrow it, and leave the broad catch below it unchanged. Only the comment changes, to say "any other failure." Order matters, because the specific catch has to come before the general one. A test should cancel the coroutine during execute(). It should check that cancellation propagates and that no error is reported. It should also check that a normal query exception still yields the flagless InsuranceSettings and gets logged.